When a request fails or the server answers with an HTTP error status, the app gets stuck or goes quiet. For master data and for items loaded without an error dialog, a network failure leaves the progress dialog on screen. An error status, which has no body, closes the progress but then does nothing: the caller waits forever for a result and the user sees no error. I want every failure and error status to close the progress and end the same way a "status false" reply does, whether that is a null result or the generic error.

Each callback's onResponse dismisses the progress dialog if it is added. It then acts only when response.body() is non-null: it passes the body on when status is true. When status is false, it sends a null result (MasterDataCallback, ItemsWithoutErrorCallback) or shows the generic error (ItemsResponseCallback, SearchItemsCallback, SearchCountCallback). An HTTP error status gives a null body, so it falls past all of that and nothing fires. The onFailure of MasterDataCallback and ItemsWithoutErrorCallback also skips the isAdded()/dismiss() step that onResponse runs, so the spinner stays up after a connection error.

The cheapest fix the code suggests is to treat a null body exactly like status false. Where the status-false action already sits at the end of the non-null block, I move it after the block so both paths reach it. Where that doesn't fit, I add an else that shows the generic error. I'm not going to parse the error body or split by status code, because the UI has only two outcomes anyway. For the two onFailure paths, I copy the same isAdded() guard from onResponse, so a dialog that was never shown isn't dismissed.

The test for this file needs new expectations. The failure test checks that the progress is gone after MasterDataCallback.onFailure. It then puts the progress back up and checks that ItemsWithoutErrorCallback.onFailure also dismisses it. The old assertion that it stayed shown goes. The null-body test now expects two null results, one each from master data and items-without-error. It also expects three "Something went wrong!" alerts, from the items, search items and search count callbacks, with the progress closed. The assertions that nothing happened come out, along with their now-unused imports.